The rank pages crash with a NullPointerException when the server reports success but sends no rank list, for both the sign-in rank and the points (integral) rank. They should instead show nothing, or the sign-in page's empty state, without crashing.

In SignRankPagerPresenter, handleSignRankList calls entity.getModel().size() inside the addData call whenever isSuccess() is true. That happens before the existing check for a null or empty model that inflates the empty view with "暂无排行信息". So a successful response with a null model throws before the empty view can appear. handleIntegralRankList has the same flaw: it calls size() on getModel() as soon as isSuccess() holds.

For the sign-in list I guard only the addData call with a null check. I leave the empty-view branch as it is, since it already handles both null and size zero and should still run for a null model. For the integral list there is no empty-view logic here, so I add the null check to the existing isSuccess() condition. The cap of ten entries through subList stays unchanged. Tests should feed a successful entity with a null model into each handler and check that there is no crash, and for the sign-in rank that the empty view is set.